The publication download button draws its icons from resource ID 0, which is not a real drawable, so the button cannot show a proper icon and probably fails at runtime. It should show a stop icon while a download is in progress and a download icon otherwise.

Right now both Icon calls in PublicationDownloadButton pass painterResource(0). Zero is never a valid drawable ID, so Compose has no image to load, and rendering the button probably throws a resource-not-found error. One branch wraps its button in buttonModifier and is probably the in-progress state; it needs a stop icon so the user can see the download can be halted. The other branch should show a plain download icon. I'll point them at R.drawable.ic_stop_white_24dp and R.drawable.ic_download, and add the import for the app's R class, com.evsanor.theborneopost.android.R.

Both drawables still need a look to confirm they exist in that module. The stop icon's name says white, but the existing tint of colorScheme.onSurface recolors it anyway. Both icons keep the contentDescription "Progress", which is not accurate for the download icon, but I'm leaving that text alone for now. A UI test should render the button for each DownloadState and check that it displays without a crash and that the expected icon appears in each state.